The comment mail screen has fallen behind the rest of the mail screens. Tapping a comment still opens the old timeline detail screen, which cannot tell which post to show, instead of the discover moment detail screen. The screen also still uses the old image loader and rounded-corner transform, the old age helper and the old membership field. Tapping a comment should open the moment detail for the post it belongs to. Image loading, age calculation and membership gating should use the same helpers as the favor mail and mail screens, so this screen builds and behaves like them.

Right now the item click handler takes the CommentMailItem from mailItems at the clicked position and starts TimeLineDetailAct with only the "commentItem" extra. Then it marks the item read if it was unread. The adapter loads avatars and post pictures through q.ImageRequests with a q.RoundedCornersTransform. The sync path fills item.age through DateUtil.getAge. The content gate checks AppConfig.memberStatus == 2. The favor mail screen and the timeline screen are moving to cn.renrarel.ui.discover.MomentDetailAct, the favor mail screen is moving to Picasso, and MailAct is moving to DateUtil.calcAge, so this screen has to follow.

For navigation, I start cn.renrarel.ui.discover.MomentDetailAct and keep the "commentItem" extra. I also pass the post id as "dynId", taken from item.did, the same key the favor mail and timeline screens use. I keep the existing extra rather than replacing it, because the detail screen may still read it. The order stays the same: start the screen first, then mark the item read only if it was unread. That still relies on mailItems being the list the adapter shows. If an item has no did, the detail screen gets an empty or default id. How it handles that still needs a look.

For images, I switch both call sites to Picasso.with(CommentMailAct.this). The avatar keeps the placeholder from AppConfig2.getDefaultAvatarRes() and a corner radius of 10. The post picture keeps the same transform with no placeholder. The transform now comes from transform.RoundedCornersTransform. I should confirm that its constructor still takes the radius the same way. The age helper becomes DateUtil.calcAge with the same "yyyy-MM-dd" format, matching MailAct. The gate becomes AppConfig.memberLevel == 2. The threshold, the padding and the lock-icon behaviour stay as they are, and I update the nearby comment to name the new field. Other code that still reads memberStatus or getAge needs a look elsewhere.

A test should check that clicking a row starts MomentDetailAct with both "commentItem" and a "dynId" equal to that item's did, and that an unread item is marked read afterwards. It should check that a user with memberLevel 2 sees the trimmed content with the lock hidden, and that other users get the lock icon. It should also check that synced items get an age computed from the birthday string.